MainActivity carries leftover clutter that makes it harder to read than it needs to be. There is a drawable lookup whose result is discarded, a temporary request variable with a confusing name like query2, an adapter field that is nulled just before it is reassigned, local copies of coordinates that exist only to be copied again, a one-use animator local, and a reversed animator named anim2. The goal is to tidy these spots so the intent reads clearly, while leaving search, location restore and the search-card open and close animations behaving exactly as they do today.

In MainActivity, the retweet animation path calls btnRetweet.getDrawable() and ignores what it returns. As far as I can tell it is a plain getter with no effect, so dropping it changes nothing. In search(), the request is built into a variable called query2, which sits next to the String parameter query and reads like a second query string. I'll call it request. The builder call wraps 40 in Integer.valueOf. Passing 40 directly should autobox to the same value, assuming count takes an Integer, which I still need to check. The line timelineAdapter = null runs just before a new TweetTimelineAdapter is assigned to the same field, with nothing between them, so it does nothing.

restoreLocation() reads lat and lng into locals and then copies them into latitude and longitude. I'll assign the fields straight from locationStore.getLastLat() and getLastLng(). The read order stays the same, and so does the later check that both coordinates are nonzero. In openSearch() the animator is stored in a local s only so it can be started, so I'll chain createRevealAnimator().start(). In closeSearch() the result of createRevealAnimator().a() is named anim2. It is then given a SearchCardHideListener and started. I'll keep it as a local because it needs the listener before starting, and rename it reverse to say what it is, given the comment about the close animation. I'm keeping the name a() as it is. Its meaning isn't obvious from here, so I won't claim more than that the close path uses it.

I'm choosing local renames and inlining over anything bigger. For example, I could pull the shared reveal setup into one helper that takes a direction. That would change how the animations are wired, and this task is about readability only. The same cleanup applies in the nearby classes. RadiusSeekBarListener and MapActivity's updateRadiusUi each build a label string in two steps, and it can go straight into setText. HelpNextClickListener copies viewPager into a local and needs the ViewPager import only for that. LoginTwitterCallback assigns a session that is never used.

The edge cases come down to order of effects. showLoading, hideNoConnection and hideNoMore must still run before the adapter is created. setLastFeed must still get the same request object that was handed to the adapter. searchOpen must still be set right after the animations start. A test should check that search stores the same request it passes to the adapter, with count 40. It should also check that restoreLocation with saved coordinates of zero still sends the user to the map instead of searching. Finally, it should check that the search card still hides after the close animation.